Tapping 收藏 or 取消 on a question in the test screen wipes out that question's answer history. Marking or unmarking a favourite also resets the question's right and wrong flags to zero, so the home-page counters for correct and wrong answers drop. Toggling a favourite should change only the favourite status and leave each question's answer record as it is.

In the favourite toggle, each branch calls DBDataSql.getInstance().addOption(idx, 0, 0, fav, 1). From how the counters read that row, the second and third arguments are probably the correct and wrong flags, the fourth is the favourite flag, and the last is the subject (1 here, 2 in the subject-four screens). Every toggle therefore writes zeros into the correct and wrong columns. A question the user answered wrongly disappears from the wrong list the moment they favourite it. The cause is that this five-argument call always rewrites all three flags, even though the screen only means to change one.

I could read the current row first and pass its flags back in. But each caller would have to repeat that read, and the read and write could race. It is cleaner for DBDataSql to offer a three-argument form of addOption that takes the id, the favourite flag and the subject, and writes only the favourite column. I still need to check that this form inserts a row with the other flags at zero when none exists yet. The same bad call appears in the practice, ShunXuLianXi4Act and Test4Act screens, so they all need the same fix. A test should mark a question right or wrong, toggle its favourite on and off, and confirm the correct and wrong counts stay the same while the favourite count follows the toggle.